After a value is typed into a wheel speed box and it leaves the bar where it already was (for example when a clamped number matches the bar's position), the next bar movement no longer updates the box. Box and bar should keep following each other every time.

In CarSettingActivity, the right and left wheel text watchers set changeFromEditText to true before calling setProgress(num) on _rightWheelSeekBar or _leftWheelSeekBar. onProgressChanged then sees the flag, clears it and returns, so it does not overwrite the text the user is typing. But setProgress only calls back when the progress actually changes. If the bar is already at num, which probably happens after a clamp or when the same value is typed again, nothing clears the flag. The next real bar move is then swallowed, and the box stays stale.

My fix is to set the flag only when getProgress() differs from num. Clearing it after setProgress would also work, but checking first keeps the flag's meaning local and matches the callback contract. Both wheels need the same guard. A test should type each case into the box, then call setProgress(30) on the bar and assert that the box reads "30". That pins down the case where the bar did not move.